The int pair holding pending scroll-tracking coordinates has a misspelled field and accessors ("fist"). The fragments that queue these pairs also give their parameters misleading, inconsistent names. The wanted outcome is correct spelling and one consistent order, first visible item then visible count, so the tracking code is easy to follow.

Today `trackPending` in this fragment polls each `IntPair`, reads `getFist()` and `getSecond()`, and passes them in that order to `trackEvent`. `agregarCoordenadasPendientes` names its parameters `visibleItemCount` and `totalItemCount`, which does not say what the pair really carries. The beneficios fragment stores the same kind of pair but labels the slots the other way round, as visible count then first visible. Positionally, both fragments already pass the pair straight through in order, so this is a naming problem, not a data bug.

I will rename the field, constructor argument, getter, setter and `toString` label in `IntPair` to the correct spelling. That breaks every caller of the old getter, so both fragments must move to the new getter. I will rename the parameters here to `firstVisibleItems` and `visibleItemCount`, and use the same names and order in the beneficios fragment. There I can also drop the cast to `CPTrackViewOnScrollEvent`, since `trackViewOnScrollEvent` is probably already typed to expose `trackEvent`. The behavior should stay the same. The call sites that feed `agregarCoordenadasPendientes` still need a look to confirm they really pass the first visible position first. A test should check that a queued pair reaches `trackEvent` with its arguments in the same order.